The nested resource classes in R2 (styleable, style, menu, plurals, string, layout, integer, id, drawable, color, dimen, bool, attr, anim) do not end the same way. The whitespace just before each closing brace differs from class to class, and indentation also varies. Each class should close with the same trailing spacer line so the layout is uniform across the file. This keeps whitespace-sensitive comparisons and reviews from flagging noise, and gives later edits a predictable place to add a member. No identifier name or value may change.

Each nested class in R2 ends with its last constant, then one or more filler lines, then the closing brace. The filler is not uniform. In style, menu, plurals, string, id and attr it is a two-space line. In styleable it is a tab line, and in layout, color and bool it is a four-space line. In integer and drawable the four-space line comes straight after the last field's own line. In dimen a blank line comes before the four-space line. Field indentation also changes between classes, some at four spaces and some at eight, which suggests they were written at different times.

I do not want to reformat every field or reindent whole classes. That would touch thousands of lines and make any later review of real id changes painful. So the smallest consistent rule is to give every nested class one extra four-space line just before its closing brace. The earlier filler lines stay as they are. Some classes will then end with two-space plus four-space lines, and others with four-space plus four-space, but every class gets the same final line before the brace. The anim class, which sits last, needs it too, right before the outer class's brace. That one is easy to miss.

The main constraint is that nothing meaningful moves. No annotation, name or integer value may change. The doc comments between classes describe ranges that must stay accurate: menu 5600–5603, plurals 5604–5605, string 5606–5913, layout 5303–5599, anim 1 to 62. I will leave them alone and make sure no edit lands inside a class body. Other files in this change probably get the same treatment, and I should check they follow the same rule so the result stays uniform across the project.

A test should pin down two things. First, every public static final int in R2 keeps its exact name and value, which I can confirm by comparing the sets of constants before and after. Second, each nested class's closing brace comes right after the same four-space line. The file should also still compile with the annotation imports unchanged.